When a track-selection message arrives and the player already has active tracks, the updated list comes out wrong. It keeps tracks of the same type as the incoming message instead of replacing them. So the newly chosen track sits beside the old one of its kind, and clearing a selection does not actually clear it. Selecting or clearing a track of one type should replace or remove only that type and leave the other active tracks as they are.

In `PlayerAdapterReceiver`, the handlers for message types 1 and 2 work the same way when `getActiveTracks()` returns a non-null list. They build a new list with `TracksUtil.TrackListCopier.copy(existingTrackList, type)`, append the incoming track and call `setActiveTracks`. The clearing branch for type 1 just passes that copy to `setActiveTracks`. The comments say the copy takes the same type value that routed the message. That is the opposite of what these branches need. A new type-1 selection ends up next to the previous type-1 track, and the clear path leaves the old type-1 track in place. Tracks of other types are probably dropped too, since they do not match.

The right operation is a copy that leaves out the given type and keeps everything else. I'll use `TracksUtil.Companion.excludeType(list, type)` at all three call sites and reword the comments to match. Changing `TrackListCopier.copy` in place could silently affect any other caller that relies on its current behaviour, so that still needs a look. A separately named exclusion makes the intent clear at each call site. The result must be a mutable list, because the select paths call `add` on it right away. The null-list paths, `setActiveTrackInfo(trackInfoList.get(0))` or `setActiveTrackInfo(null)`, stay as they are.

Tests should start from an active list that mixes type-1 and type-2 tracks. A type-1 selection should give the old type-2 tracks plus the new track and no old type-1 track. A type-1 clear should drop only the type-1 tracks. A type-2 selection should mirror the first case. An empty existing list should just end up holding the new track.